Endpoint addresses are typed as literal URLs at each call site across the activities and adapters, including the article view-count update and article delete in CbActivity. The hosts and schemes vary from one call to the next. The addresses should come from one shared place. That way, moving to a different server or scheme means editing a single spot instead of hunting through every screen.

Today CbActivity passes two hard-coded strings to ApiCall.PostMethodHeaders. One is in updateViewed, for the article view count. The other is in the delete dialog's click handler, for deleting the article. Other screens do the same with their own literals. Some use http and some use https, and at least one points at a different host from the rest. That drift is the real problem, because nothing forces the calls to agree. I want named constants in the existing CommonMethods package. CbActivity will import Constants and use UPDATE_VIEWED and DELETE_ARTICLE. I prefer this to a per-class base-URL field because the same pattern then works for every caller.

The callbacks, request bodies and toasts stay exactly as they are. Only the URL source changes. The risk is that a constant's value differs from the literal it replaces, such as a dropped path segment or a changed scheme or host. The other callers need the same treatment, and their constants must exist before this compiles. A test should check that each constant resolves to the intended endpoint path, and that updateViewed and the delete action still post to it.